Network-specific behaviour is gated on bare numeric IDs like 16 and 1 spread across many screens, so nobody can tell which network a check is about. These checks should name the network, such as STIF or AIX, so the code is readable and the IDs live in one place.

In TripModeCheckboxes, the mode list from Contents.get().getNetwork().getEnumModes() is sorted in place with Collections.sort unless the network id is 16, and the comment just says "network 16". The same literal 16 gates favorites, timesheet versions, line filtering and search elsewhere, and 1 gates the next-departures header. The readable fix is a shared holder of named network ids, NetworkIds, with STIF for 16 and AIX for 1. Every comparison then refers to it, and the comments name the network. I prefer this to a per-file constant because the same id is checked in many classes, and a single definition keeps them consistent.

Behaviour must not change. NetworkIds.STIF has to equal exactly 16 and be comparable with getId() and Parameters.getNetwork() just as the literal was, so a plain int constant fits. Then the != comparison in the sort check behaves identically. Here that means only the import, the comment and the condition change. Other callers need the same edit, and any remaining literal 16 or 1 checks in the project still need a look. A test could check that NetworkIds.STIF equals 16 and that modes remain unsorted on that network.